The fake Bluetooth camera used in tests keeps answering requests after a test ends. The app's services outlive each test and go on polling it, so stray traffic leaks into later tests. Once a test finishes, the fake camera should stay silent.

Right now FakeCamera.answer handles every packet that reaches it. It logs a step named after InstaxBo41Service.instance.currentTask's task type, records the packet and builds a Request to reply to. Nothing stops this once a test is over. The app's services probably run on past the test, because InstaxBo41Service is held as an instance, and they keep polling the device. The fake keeps replying, adding steps and packets and maybe driving tasks into the next test. Dropping links alone probably does not cover a poll that is already in flight.

The simplest fix is a mutable switch on the camera, defaulting to on. When it is off, answer returns at once, before it records a step or a packet. I flip it first thing in ECBluetoothPollingTest's @After, ahead of closing wifiCamera and calling dropLinks. That way nothing that arrives during teardown gets recorded. Other test classes that use FakeCamera probably want the same teardown, so I still need to check them. A test should confirm that once the switch is off, packets sent to the camera produce no steps and no replies.